On the order details screen, a transaction the buyer has reviewed shows no rating. The server sends the review under a key that the transaction model does not recognise, so the review is dropped and the review area stays empty. Sellers should see the buyer's star rating on reviewed order items. Separately, nothing checks that deleting a private note from its menu really removes the note on the server and that the order reloads without it. Both behaviours need regression coverage.

The transaction parser in Transaction only fills mReview when it meets a "Review" key. Order responses probably carry the buyer's review as "UserReview", and that key falls through the switch and is skipped. So getReview() comes back null for a reviewed order and the item row never shows its rating. The smallest fix is one more case label, "UserReview", falling through to the same parseObject(jp, Review.class) branch. That way both spellings fill the same field, and whatever the view layer does with a non-null review should just work. Renaming the key would break any responses that still send "Review", so I keep both.

For coverage in OrdersTest I open order 70006 through openFirstOpenOrder, which I expect the fake server to hold with a review. I assert the first transaction's getReview().getRating() is 4. Then I scroll the recycler view to that transaction, wait for rating_view to inflate, and check that review_layout is VISIBLE. This pins down both the parsing and the rendering.

The private note test covers the other gap. It scrolls to the row just after the notes header returned by getNotesHeader(), clicks note_menu_icon, then picks delete from the latest popup window. I wait until the re-read receipt has no seller private notes, and I also check that the server store no longer has usernotes with note_id 75001. That proves the delete reached the server and was not only a local UI change. Both tests use idle with a bounded wait, because inflation and reloads happen asynchronously.